The Dagger component no longer lines up with the login component interface it implements. The manager-holding class is now called ManagerRegistry, and the interface declares injection for it, for ConvoManager, and for several newer screens and card holders: the boost upsell and profile pager view holders, the user card view model, the carousel view holder, the profile fragment, the social terms fragment and the quick-hello options fragment. The component does not provide these, so it probably fails to build. The pay wall and photo upload fragments may also be getting the wrong dependencies. Every declared target should receive exactly the members its injector expects.

Today the component builds one MembersInjector per target in its initialization code and forwards each inject(...) override to it. The manager container still goes by ManagerHolder, both in the imports and in the profileInjector field type, and its inject override takes a ManagerHolder. The interface now declares inject(ManagerRegistry), and it also has inject(ConvoManager), so the component has at least one abstract method it does not implement. I also need to add overrides for the other targets the interface now expects: the boost upsell and profile pager view holders, UserCardViewModel, CarouselViewHolder, ProfileFragment, SocialTermsFragment and QuickHelloOptionsFragment.

For the registry I only need a rename. The 46 providers passed to the injector's create call stay in the same order, because a rename alone does not touch the parameter order of ManagerRegistry_MembersInjector.create. The existing comment warns that compatible types in swapped slots would still compile. So I will confirm that the generated injector's signature is unchanged before I trust the call as it stands, rather than rewrite the argument list. The inject(ManagerRegistry) override keeps its note that the registry shares the cached manager instances.

For the new screens I follow the existing pattern rather than building injectors inline inside each inject call. Each gets a field, is created once in initialization, and is forwarded from its override. The two view holders and UserCardViewModel take the session provider. ProfileFragment takes session and resources, SocialTermsFragment takes the cookie and subscription stores, and QuickHelloOptionsFragment takes one provider. That last injector's create expects a Provider<ViewModelFactory>, and the field names here do not describe their types. So I still need to check that navigatorProvider, the one I plan to pass, is really declared with that type. The same check applies to every other argument against its injector's signature.

ConvoManager and CarouselViewHolder are edge cases. ConvoManager gets everything through its constructor, and CarouselViewHolder receives no members from this component. For those two I use MembersInjectors.noOp() and add a comment saying the call leaves the target untouched. An empty method body would do the same, but the no-op keeps the shape of the other overrides. A fresh injector field for nothing seems wasteful.

Two existing calls look wrong against what their fragments should receive. SubscriptionPayWallFragment_MembersInjector.create currently gets dataModuleFactory and subscriptionStore. I change it to navigatorProvider, sessionProvider and resourcesProvider, and I need to check that this matches the generated injector's parameters in order. PhotoUploadFragment_MembersInjector.create gets apiManagerProvider, and I change it to sessionProvider; the same check applies. Outside this file, the manager factories for boost, churn and cancellation survey are probably being renamed from newInstance to create. I should look at every call site that still uses the old name, including any in this component.

A test should first show that the component compiles against the interface. It should then inject a real instance of each new target and confirm that each injected field is non-null and is the shared instance where the provider is DoubleCheck-wrapped. It should also confirm that ManagerRegistry hands out the same manager objects that other targets receive. For the pay wall and photo upload fragments it should pin down which objects arrive in which fields. Finally, it should check that inject(ConvoManager) and inject(CarouselViewHolder) change nothing on their targets.